The Puretek gun firing code promises a projectile back to every caller, yet no caller makes use of it. The pistol, rifle and shotblast items all pass it straight back, and each pulls in the projectile imports just for that type. The wanted outcome is a firing path that returns nothing, with the same firing behaviour as now.

Right now PuretekPistolEntity.shoot is generic over T extends AbstractArrow. It aims the arrow along the shooter's look vector at power * 2, sets its damage, plays the puretek_fire sound, and returns the same arrow. The item classes PuretekPistolItem, PuretekRifleItem and PuretekShotblastItem override a protected shoot that returns AbstractArrow, and each one only forwards that result. The return value, and the generic type that exists only to carry it, are probably unused. I still need to check every caller of both shoot methods to confirm it.

I'm making the static shoot void and having it take a plain AbstractArrow. The item overrides become void too, and the subclass overrides have to change with the base class or they will not compile. After that, the net.minecraft.world.entity.projectile imports in the three item files look unused, so I'll drop them. Unrelated to this, an unused entity field in ClockworkWorkbenchGUIMenu goes as well. Anything that needs the created arrow can build it before calling shoot, since the caller already constructs it. A test should confirm that each gun still fires with its own power, damage and knockback (1f/5/0, 3f/10/1 and 1f/8/2) and plays the sound.